This fragment still imports the lose-weight and recipe business classes and their in/out data types from the old `com.taobao.alijk.business` package. Those classes now belong in `com.taobao.selvodor.business`, and the fragment has to reference them there so the project builds and stays consistent.

The fragment currently pulls `LoseWeightAndRecipesBusiness`, `DailyRecipesInData`, `LoseWeightPlanInData`, `LoseWeightRecipeOutData` and `MemberCommonOutData` from `com.taobao.alijk.business` and its `in`/`out` subpackages. Once those types live under `com.taobao.selvodor.business`, the old imports no longer resolve. The fix is to point these five imports at the new package and leave the class names alone. Code in the fragment that uses them should then compile unchanged. `FamilyInfoOutData` stays imported from `com.taobao.alijk.business.out`, so I need to check that it really remains in the old package and was not moved with the others. I'm not using wildcard imports or aliases because the file already uses explicit imports.

Every other file that references these classes also needs its imports updated, including `PanelRecipesAdapter`, which probably uses the recipe out data. A full build is the real check, together with a grep for leftover `alijk.business` references to the moved types. There is probably no useful unit test beyond confirming the fragment still loads the plan and recipes.